The Mine tab has a settings button, but tapping it does nothing, so a logged-in user has no way to reach settings or log out. Tapping it should open the settings screen, where logging out ends the session and returns the user to the login screen.

In MineFragment the click handler switches on view ids. It opens the personal center for the user card and the exam record list for btn_exam_record, but it has no case for bt_setting, so that tap falls through and nothing happens. The settings module has a SettingsComponent that is typed to an activity, but the activity and fragment it should inject probably still need to be written. I plan a TSActivity that hosts a fragment with a log-out button. That button calls the presenter, and on success the fragment starts LoginActivity with the new-task and clear-task flags and then finishes. This keeps log-out separate from the rest of the Mine tab.

The Mine change itself is small. I add one case that starts SettingsActivity, and the case just above it needs its break kept. The component's generic parameter has to be loosened so the Dagger injection into the activity compiles. A Robolectric test should log in and open the Mine tab from HomeActivity. It then taps bt_setting and checks that SettingsActivity is the started intent. Finally it taps log-out and checks that isLogin goes false, that LoginActivity is started, and that the settings activity is finishing.